The track-info runnables and callbacks reach into the player through opaque static helpers such as access$4500, access$4700 and access$4300. A reader cannot tell what they do without looking them up. The code should read as what it actually does: stopping and starting the countdown, and refreshing view visibility.

Today this runnable clears dialog 3 and then calls access$4500 and access$4700, one right after the other. It then fills the info fields with the item's title and description and blanks the others. After that it calls access$4300, sets trackInfoReady and shows dialog 2. In the Audioplayer class, those static helpers just forward to stopCountdown, startCountdown and updateViewVisibility, and access$2900 forwards to onAudioLoaded. The numbered names hide intent. Even the comment here has to say "access$4700" to explain the ordering.

I'll call the instance methods directly on outer and delete the forwarding helpers. That means every runnable and callback variant that uses them has to change too. Any remaining callers of access$2900 still need a look. The order of calls must stay exactly the same, including that startCountdown runs here before the fields are set, unlike in the callback. The comment should name startCountdown instead of the helper. stopCountdown, startCountdown and updateViewVisibility must be visible to these classes, probably package-private. A test should check that the call order and the final field values are unchanged.